The file helpers are called through cryptic names like d0.p.g.a, c and d, so nobody can tell what copying an extracted image, reading an extension or stripping a name actually does. These calls should read as the standard Kotlin file operations they are, with behaviour left as it is.

In ImageExtractFragment the extracted image is copied into the image folder by d0.p.g.a(inputFile, outputFile, true, 0, 4). Then inputFile.delete() runs, so the image moves. The extra 0 and 4 arguments are unclear. They look like a default-arguments mask for the buffer size. I'll call kotlin.io.FilesKt.copyTo directly with overwrite true and an explicit buffer of 8192, probably the default copy buffer. Overwriting an existing file has to stay. The same helper class is used elsewhere, with c for the extension and d for the name without extension. Those uses should move to FilesKt.getExtension and getNameWithoutExtension in the adapter, the loaders, VideoEditor and the effect handlers. That includes the comment in RequestMusicCoroutine that names d0.p.g.c.

I'm calling the stdlib directly instead of writing a wrapper, because the wrapper would just be another opaque name. A test should pin down three things. An existing target is overwritten. The source is gone after the move. A file without an extension still gives an empty extension and its full name.